Combining two stacks in the crafting grid currently assumes both items are gifts. When only one is a gift, or neither is, the handler misbehaves instead of treating the plain item as ordinary contents. A gift plus a normal item should combine, and two normal items should be left alone.

Right now, once the two stacks have equal amounts, the handler builds a GiftData from each item without checking either one. It then compares the sum of both getExtra() sizes against CraftGifts.capacity. If one stack is just a regular item, wrapping it as GiftData is wrong, and it probably fails or reports meaningless contents. If neither item is a gift, this code path should not run at all.

I'll check each item with GiftData.isGift before constructing anything and keep null for non-gifts. If both are null, I return early so ordinary crafting is untouched. For the capacity check, a non-gift counts as one item toward the combined total. That matches the idea that the plain item becomes a single entry inside the gift. The later merge code, which I need to look at, must handle a null gift1 or gift2 the same way, by adding the raw item. Tests should cover three cases: gift+item, item+gift, and item+item (no effect). They should also check the capacity boundary when one side counts as one.